The test helpers that find and click a list row by its visible text decide "which row matches" in more than one way. Clicking a row whose item has no click listener of its own works out the row's position with a second search that has nothing to do with the first. The helpers should find a row once, by one rule, and the failure message should match what was actually searched.

Right now `row` walks the adapter, builds each row view, joins its `texts` with spaces and returns the first one that contains the text. If none matches, it throws an AssertionError built from `rows(list)`. `clickRow` calls `row`, and if `performClick` returns false it asks `getPositionForView`. For a view freshly made by `getView(i, null, list)` and not attached to the list, that probably never yields a real position. So it falls back to a second loop with the same matching logic and only then calls `performItemClick`. The matching rule now lives in two places, and the error lists `rows(list)` while the search uses its own joining. Those two can drift.

I want a single private `rowIndex` that takes `rows(list)` once, returns the first index whose string contains the text, and throws the same "no row shows" message from that same list. `row` then just builds the view at that index. `clickRow` keeps both the position and the view, so the item-click fallback never has to look up a position from a detached view. This probably relies on `rows` producing each row's joined texts in adapter order, which I should confirm. Tests should check that `clickRow` on a row without its own listener fires the list's item click with the right position and id. They should also check that a missing text still throws the AssertionError listing the rows.